Several comments in the display presenter describe behaviour the code next to them does not have. One says force play is the inverse of codec support, but the code checks keep-aspect. Another says the remote path of refreshDevice toggles audio, but it turns off auto animation. Others mislabel stopRecord as hard decode, call recordWithAudio "rotation", and describe the routing test as "has buffered data". Each comment should state what its code does. Wrong comments around this branching send readers chasing the wrong setting when they debug playback or recording. Runtime behaviour must not change.

The presenter keeps sending work either to the remote controller or to the player, and the comments on those branches have drifted from the calls they describe. In onDeviceReady, force play is set from isKeepAspectEnabled(channelIndex), yet the comment speaks of codec support. In refreshDevice, a display mode above 0 leads to enableAutoAnimation(false), while the comment says audio is toggled. In setNetworkAvailable, the negated routing rule gives the player applyOption; the comment says the remote controller gets hard decode, but per the corrected wording it gets stopRecord. The recording branch calls recordWithAudio(player.isFullScreen()) before startRecord, and the comment calls that rotation. The snapshot routing tests getDisplayMode() > 0, not buffered data.

I am correcting only the comments. I am leaving the conditions alone on purpose. The routing predicate repeats across several methods, and pulling it into a helper is tempting. That would be a behavioural refactor, though, and it belongs in its own change. Here I want the text to read correctly against code that stays exactly as it is. For every comment I rewrite, I reread the condition word for word. That means `> 0` as opposed to `<= 0` for display mode, and I keep the phrasing "above 0" rather than something looser. In setNetworkAvailable, the first branch is an exact negation of the routing rule, and the comment has to stay consistent with that.

The same confusion exists in the alert-message presenter. Its comments call setKeepAspectEnabled "preview" and tie force play to codec support, and both get the same fix. One place there passes direction to setBorderColor. That is odd, but I describe it literally rather than explain it away, and I don't claim to know why it is done. I also want to check the rest of the project for other places where comments name keep-aspect, auto animation or recordWithAudio under the wrong label.

No code paths change, so there is no runtime behaviour for a test to pin down, and a comment-only edit needs no new tests. The existing tests for routing and force play should still pass unchanged. The one real check is that the build still succeeds and that each rewritten comment names the method it sits above.